In the technician assignment screen, the string passed from the confirmation dialog down to the assign request is called `isMultiAssign`. It is not a multi-assign switch: it is the flag that every technician in the request carries, and "0" means the user is confirming a list the server sent back. The misleading name makes the dialog's "0" branch and the request payload hard to follow and easy to misuse. The name should say what the value is, and the app's behaviour must not change.

Today `openAlertDialog` takes a final String `isMultiAssign`. It branches on whether that string equals "0" (ignoring case) and, when the user confirms, dismisses the dialog and hands the same string to `assignTechnician`. `assignTechnician` stamps it onto every `PostTechModel` in the post list through `setFlag` before it calls `multiAssignTechnician`. One caller passes "1". The comment already there says what the value means: it is the dialog's flag, and "0" confirms a server-returned list. The name `isMultiAssign` suggests a boolean about assigning several technicians, and that matches neither how the value is used nor the setter it feeds. That is the whole problem: a naming mismatch, not a logic fault.

I will rename the parameter to `flag` in both methods so it lines up with `setFlag` and with the comment. I considered turning it into a boolean or an enum, but it goes straight into `setFlag` as a string and is compared as a string. Changing its type would spread into the model and the request body for no gain in this cleanup. Other screens are getting the same treatment, with vague names such as `arg0` and `volleyError` replaced by descriptive ones. A plain rename fits that pattern.

The rename has to reach every use: the two signatures, the `setFlag` call inside the loop, the "0" check in the dialog, and the forward call from the confirm button. Since the parameter is final and is captured by the click listener, the lambda-free anonymous class must refer to the new name too. Callers pass values by position, so they need no edits, though the other call sites of `openAlertDialog` are probably worth a quick look. A test should pin down that confirming with "1", and with "0", still sends each technician with exactly that flag value, and that the dialog takes the same branch for "0" as before.